The Maidenhead locator code logs through terse, unclear logger calls named `t` and `o`. These names give no sense of severity. As a result, warnings such as "too far apart", "zoomed too far out" and "uneven grid lengths" look no different from routine discovery output. These messages should use plainly named severity levels, so problems stand out and normal diagnostics can be filtered as debug noise.

In `MaidenheadLocators`, `discoverAllMaidenheadSubSquaresBetween` logs three messages. It calls `logger.t` when the points are not in the same column and when the discovered list reaches 20 or more entries. In the second case it also returns an empty list. It calls `logger.o` with the discovered grids on success. The grid calculation also calls `logger.t` when the top edge has more locators than the bottom edge, and `logger.o` for the final `calculateMaidenHeadLocators` output. The names `t` and `o` are unclear, and their meaning depends on wherever the logger helper is defined. I want the severity to be readable at the call site. So the abnormal paths become `logger.error` and the routine result dumps become `logger.debug`. The lambda messages stay as they are, so the formatting stays lazy. I'm keeping this mapping instead of adding a separate warn tier, because these cases already abandon or truncate work.

Other files probably still use `t`/`o`, so I'll search the project and convert them the same way. I'll also check whether the old extension functions can then be removed. No behaviour changes here: the 20-entry cutoff, the empty-list return and the `return@forEachIndexed` skip all stay the same. If there's a test logger, a test could assert that the over-20 case emits an error-level entry and that the normal result emits at debug.